Several screens (play history, collected music, playlist detail, my playlist detail, album detail) each keep their own private copy of the code that flips a song's collected flag in the list and redraws it. The copies have started to drift: some read the adapter's data, some a separate list. I want one shared behaviour so that collecting or uncollecting a song updates the row the same way everywhere.

Today this activity has a private restoreSongCollected that filters mAdapter.data for items whose songsBean matches source and source_id, sets collected, and calls notifyDataSetChanged. It runs when a collect or cancel-collect request for a "song" comes back with a non-success result, and from the error callback, to undo the optimistic flag change. CollectMusicFragment holds an identical copy. MyPlayListDetailActivity has a loop-based version. PlayListDetailActivity filters mDatas rather than the adapter's data. AlbumListDetailActivity uses its own restoreSongFlag. Rather than pick one activity's helper and call it from the others, I'll put a single extension, setSongCollected, on the shared ItemMusicAdapter in com.vellavio.music.ui.adapter. Every screen that holds such an adapter can then call it directly, and the match always uses the adapter's own data.

Here I delete restoreSongCollected, import the extension, and call mAdapter.setSongCollected in all four spots with the same collected values as before. The extension has to keep the null-safe songsBean match, and it has to redraw the list itself, because these call sites have no notify of their own. A test should show that only matching rows change, that rows with a null songsBean are left alone, and that the adapter is notified.